The rights-protection flow depends on bare magic numbers: 20001 (new submission), 20002 (resubmit) and 20003 (read-only), plus the literal cache key "rights_protection_info". These are scattered across the list fragment, the launchers and the form fragments. They are hard to read and easy to mistype. The wanted outcome is that every caller refers to the entry modes and the cache key by shared, readable names, with no change in behaviour.

Right now MyRightsProtectionFragment opens an item with getDetailData(id, 20002) when its status is "1", and with 20003 otherwise. When the submit event arrives it clears the cache with the raw string "rights_protection_info". The form fragments, basic, people, case introduction and images, compare entryType against the same literals to do four things: lock fields for 20003, save on destroy for 20001, open the template dialog for 20001, and add the image slot for 20002. The launchers pass 20001. Nothing ties these numbers together, so a typo in any one place would quietly change behaviour. I want the values to live as named constants on SubmitRightsProtectionActivity, because that class owns entryType and the cache, and every caller already references it through start().

This has to be a pure rename. The constants must keep exactly the values 20001, 20002, 20003 and "rights_protection_info". If the key changed, drafts already cached on disk would be orphaned. Every literal use has to switch over together, so I'll grep for any stragglers, probably including the activity itself. A test should pin down those constant values and confirm that status "1" still opens resubmit mode while any other status opens read-only mode.